The generated view binding classes, such as the one for the voice message notice item, implement an interface and use nullness annotations whose names (b_2, p0_2, r0_2) are unclear. Because of this they do not satisfy the standard AndroidX view binding contract. Code, helpers and lint that expect a regular `ViewBinding` with `getRoot()` cannot use them, and IDE null checks ignore the annotations. The bindings should conform to the standard AndroidX view binding API and annotations, with no change to how views are inflated, bound or reported as missing.

Today `LayoutVoiceMessageNoticeItemBinding` implements `o8.b_2` and exposes its root through a method called `i()`. Its fields and parameters are marked with `j.p0_2` and `j.r0_2`, and `bind` looks up `messageText` through `o8.c_2.a(rootView, id)`. From their use, `p0_2` acts as non-null and `r0_2` as nullable. `r0_2` appears only on the optional `parent` of `inflate`. `b_2` plays the role of the binding interface and `c_2.a` the role of the child-view finder. None of these names says what it is, and no outside tooling knows about them.

The cleanest fix is to put the AndroidX types in their place. I will use `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and look up children with `ViewBindings.findChildViewById`. Since `ViewBinding` requires `getRoot()`, the overriding `i()` becomes `getRoot()`, still annotated non-null and still returning `rootView`. I could instead keep the local types and add adapters, or add `getRoot()` next to `i()`. Both would keep two parallel contracts alive across every binding for no gain. The sibling bindings (`DialogIdentityAuthOkBinding`, `DialogIdentityAuthBinding`, `LayoutImMoreEmojiBinding`) carry the same pattern, so they get the same treatment to stay consistent.

Behaviour should stay identical. Both `inflate` overloads still inflate with `attachToParent` false, add to `parent` only when asked, and pass the result to `bind`. `bind` still casts the root to `ConstraintLayout`, still assigns that same object to both `rootView` and `root`, and still breaks out of `missingId` when `messageText` is null. One thing needs a look: whether `c_2.a` has exactly the same semantics as `findChildViewById`, meaning it searches only descendants of the given view and returns null instead of throwing. The null check right after the call suggests it does, but I want to confirm. The existing caveat also remains: `parent` must be non-null when `attachToParent` is true, and nothing new guards that.

The wider impact is on callers. Anything that calls `i()` on these bindings, or treats them as `b_2`, has to move to `getRoot()` and `ViewBinding`. The project needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. Once nothing references the `o8` and `j` types any more, they can probably go, but that depends on whether other code still uses them.

A test should inflate the notice item and assert three things: `getRoot()` returns the same instance as `root`, `messageText` is found, and the binding is assignable to `ViewBinding`. A second case should bind a root that lacks the `messageText` child and check that it still fails through the missing-id path.